The view callback `showEmpty` on the service booking screen fires only when loading service types fails, not when a result is empty. The misleading name invites wrong use and confusion. Rename it throughout the contract, presenter and activity so it says what it means.

Today `ServiceBookContract.View2` declares `showEmpty()`. `ServicePresenter` calls it from the type-loading requests, such as `loadCarServerTypes`, once retries run out. A failure with `retryCount` at 3 resets the count and, if `hasData()`, calls the view. In `ServiceActivity` the implementation shows an error state on `psl_service` whose retry asks for the types again, not for shops. So the method really reports a failed type load. Its name suggests an empty result, and that is the mismatch I want gone.

I'm renaming it to `onServiceTypesLoadFailed` rather than adding a separate method. There is no real "empty" case behind it, so keeping both would only add a second path. I have to change the interface, the two presenter call sites, the activity override, and the comments that name the old method, including the javadoc about at most four requests. Any other implementer of `View2` probably needs the same rename and still needs a look. Behaviour stays the same. A test could pin down that the view gets this call only after the fourth failed type request.